On the album detail screen, tapping a track whose cast is refused by the gate still records it as the selected track, so the now-playing info bar later reopens at that refused track rather than the one actually being cast. The remembered position should change only when a tap goes through.

Right now `onItemClick` writes `selectedPosition = index` before calling `runGated`, and a comment says this is intentional: the index sticks even if casting is refused. The result is that the info bar can reopen on a track that never reached the cast screen. It then disagrees with what is really playing. The gated action, `AudioSelectAction`, already gets `index` as its `position`. That action is the only place we know the gate let the tap through, because it copies the album's audios, calls `DialogUtils.startMusicCastActivity`, and makes `layoutInfoMusicCast` visible.

So I'll drop the early assignment in `onItemClick` and set the position inside the action with `DetailAlbumActivity.setSelectedPosition(this.activity, this.position)`, just before starting the cast activity. This keeps it alongside the other success-only effects. Keeping the early write and undoing it on refusal would need a refusal hook that I'm not sure `runGated` offers.

The comment needs updating to match. A test should check that a refused tap leaves `selectedPosition` at its earlier value, and that an allowed tap sets it to the tapped index.